The family-member and event dialogs on the create-obituary screen are reset in several places, and each place repeats the same field-by-field clearing. Resetting the family form means clearing the name, the relationship selection and its three stored values, and the selected index. If one copy drifts, a dialog can reopen with stale data or edit the wrong row. I want each dialog's reset behaviour defined once, with no visible change in behaviour.

Right now the family dialog is reset in two places: after a member is saved, and when the add-member button is pressed. Both places blank familyNameInput, call relationshipSpinner.clearSelectedItem(), empty relationshipJson, relationshipKey and relationshipText, and set selectedFamilyIndex to -1. The event dialog has the same two copies: after saving, and in addEvent. Both blank eventNameInput and eventTimeInput and set selectedEventIndex to -1. The sequences match today. But the selected index is what makes the next save add a row rather than overwrite one. If a field is later added to only one copy, the button path and the post-save path behave differently. That would be easy to miss.

I'll pull each sequence into a private method on the activity, one for the family form and one for the event form. Each call site then just calls its method. Both keep their order: addEvent and addFamilyMember still call AppUtils.disableTemporarily first and show the dialog after. The save paths still clear before posting the scroll. The methods stay private because only this class needs them, and a short comment on each records that clearing also puts the dialog into add mode. A test should check that after editing an existing row and saving, opening the add dialog shows empty fields, and the next save appends a new entry rather than replacing the edited one. This should hold for both family members and events.